A deep link whose query has a key with no "=", such as "plain&q=egg", currently crashes when its query parameters are read. Links like this should stay readable: a bare key should count as an empty value, and a missing parameter should not pick up unrelated query text.

Today queryParams splits each "&" pair on "=" and takes get(0) to get(1). A bare key like "plain" has only one part, so get(1) throws IndexOutOfBoundsException and the whole map fails. The KDoc even records this. I'd rather map the key to an empty string with getOrElse(1) than drop the pair or filter it out. That way the key stays visible, and the rest of the parsing keeps working as it does now, including the "url" entry and a text after a second "=" being dropped. The doc comment needs to change to match. getQueryParam has a related flaw. substringAfter("$parameter=") returns the whole query when the key is absent, so substringBefore("&") hands back the first pair, "plain", as if it were the value. Passing "" as the missing-delimiter value fixes that. A query that is present but lacks the parameter then gives "", not null. Null still applies only when there is no query.

A test should use "?plain&q=egg". It should assert that queryParams holds url, plain to "", and q to egg. It should also assert that utmContent comes back as "". That getter probably reads through getQueryParam, which I should confirm.